Two requests in the community entrance presenter post to the default device config endpoint (/facex/api/v1/copconfig/device/default) with a plain Bearer token. When that token has expired, they fail instead of refreshing it the way other authenticated requests should. Setting a default device should keep working across token expiry.

Both places in CommunityEntrancePresenter that call EasyHttp.post on the default device config endpoint build the request the same way. They set the Authorization header from UserInfo.token and a Referer, then send the JSON body through upJson and execute with a SimpleCallBack. Nothing on these requests reacts to an expired or rejected token, so the user probably just sees a failed call. The presenter probably already has a tokenInterceptor, likely used by its other requests, that handles this case. The simplest fix is to attach that same interceptor to both requests. That is better than checking the response inside each callback or writing new refresh logic.

Both call sites need the interceptor, because they target the same endpoint and would otherwise behave differently. I should check that tokenInterceptor is already initialized before these methods run. I should also check whether the refreshed token replaces the header set from UserInfo.token. If it doesn't, a retry could resend the stale value. A test should simulate an expired-token response on this endpoint and confirm the request still succeeds after the refresh, for both call sites.